ObservableList cannot express a few common derivations in Kotlin. The existing optionalMap's type does not let a mapper return null, so its promise to leave out nulls cannot be used. There is also no way to flatten per-element observables while dropping the empty ones, to accumulate list changes into one observable value, or to combine all current elements into a single observable result. Callers need all of these as the code moves to Kotlin.

Today optionalMap is declared as taking a Mapper<T, R> and returning ObservableList<R>. It calls mapNotNull, but the mapper's result type is not nullable, so the documented "leave out the nulls" cannot actually be used from Kotlin. I will make R bounded by Any and the mapper return R?, which matches what mapNotNull does and gives a non-null element type. flatMap already gives ObservableList<Box<R>>. An optional form can be built on top of it by mapping each box to its value and dropping the empty ones. That beats writing a separate flatten path. A null list from valuesObservable becomes an empty list, as the existing helpers do.

For reduce, I build an Observable that starts at initial, puts it once, and then folds each change from stream through the reducer. A null from the reducer keeps the previous accumulator and puts nothing. The accumulator is local to each generator run, so it probably starts fresh for each subscription. That needs a look against how Observable runs generators. fold uses reduceOrNull, so an empty or null list gives an empty Box. Tests should pin down these cases: nulls dropped by optionalMap, empty inner observables dropped, reduce not emitting on a null result, and fold on an empty list. Callers of optionalMap may need their type arguments adjusted.